In the signing thread, two private methods have names that do not match what they do. One is called ajustesNombreArchivo but performs the whole detached XAdES signature. The other is called comprobacionesFirma but does the timestamped PDF signing. This misleads anyone following the signing flow. They should be renamed to describe the signing they do, without changing behaviour.

The dispatch method in FirmaElectronicaThread takes one of two paths. When previous signatures check as "true" or "CERT_ERROR", the PDF path calls comprobacionesFirma(fileEntry, filenamePades), and that method goes straight to firmaFacade.firmarPdfTimestamped. Otherwise the PDF path records an error entry. The other branch calls ajustesNombreArchivo(fileEntry, fileNameXades), whose Javadoc says it signs XAdES detached and only renames the file temporarily to drop non-ASCII characters. So the names describe a side detail ("filename adjustments", "signature checks"), not the main job. The inline comment "//Ajustes nombre Archivo" spreads the same confusion.

I'll rename them to firmarXades and firmarPdf, which follows the Spanish verb style of the facade's firmarPdfTimestamped. I'll also change the branch comment to "Firma XAdES". Both methods are private, so the only callers to update are the ones in this dispatch, and the signatures and bodies stay as they are. I'll keep the existing Javadoc text, since it still explains the temporary rename and the timestamp checks. No new tests are needed because behaviour is identical. Existing signing tests, if there are any, should still pass, and a compile is enough to confirm that no other references remain.